In the closed-event list, an event that has uploaded videos always shows its video list, even when the row is collapsed. As rows are scrolled and rebound, the dividers between videos also pile up and get thicker. A collapsed row should hide its videos, and each divider should be drawn once no matter how often the row is rebound.

Right now, when `dataInfo.eventVideos` is non-empty, the holder calls `isExpandable(true)` and then forces `lstVideoUploaded` to VISIBLE. That ignores the row's expanded state, so a collapsed row still shows its video list. I'll derive visibility from `dataInfo.isExpand`: VISIBLE when expanded, GONE otherwise. The empty case keeps setting GONE and `isExpandable(false)`. I still need to confirm that whatever toggles `isExpand` on click also updates visibility or triggers a rebind, so that expanding a row works as before.

The divider problem comes from `initListVideo`, which runs on every bind and calls `addItemDecoration` each time. RecyclerView keeps a list of decorations, so every rebind adds another divider. The smallest fix is to add the decoration only when `itemDecorationCount` is 0. Setting `itemAnimator` and `adapter` replaces the old value each time, so those can stay in the per-bind path. Moving all of this into the init block would be cleaner, but `initListVideo` takes the click listener that arrives in bindData. A test should rebind one holder several times and check that the decoration count stays at 1, and that a collapsed row with videos has a GONE list.